The Token fields that Actor uses carry names that describe something they are not. targetX is really the actor's behaviour mode, and targetY is really the actor kind (0 to 2) chosen in create(). selected really marks a token the player can push. Anyone reading update, chooseDirection, moveStep or the trigger logic has to keep this mapping in their head, and the comments exist only to explain it. I want these fields renamed to say what they mean, with no change in behaviour. The tests and the stage loader that touch them need to keep working.

Right now Actor.create stores the kind argument in targetY, and the comment says so. Then update, chooseDirection and moveStep switch on targetY to tell kinds 1 and 2, the wandering actors, apart from the others. setMode writes the mode into targetX. update reads targetX == 2 with pauseTimer == 0 to drop back to mode 1. Kinds 1 and 2 only call chooseDirection while targetX == 1. In moveStep, the player pushing a collider depends on collider.selected. The trigger rule checks collider.targetY and collider.targetX to decide whether fireByCode runs. None of it is wrong, but the names fight the meaning at every use.

The cause is just poor naming on Token: targetX, targetY and selected read like a destination and a UI selection state. I will rename them on Token to actorMode, kind and pushable. I picked actorMode rather than plain mode because Token already has an int field called mode, which moveStep sets to 2 when pushing. Reusing that name would collide, and readers would still confuse the two. kind matches the parameter name in create(), so the assignment reads as kind = kind. pushable describes what moveStep does with the flag: it calls tryPush.

This is a pure rename, so every comparison has to keep its exact value. Mode 2 still loads pauseTimer with 60. The kind checks stay 1 or 2. The push branch keeps the this == player guard. The comments that only explained the mapping (on create, setMode and the targetY assignment) get trimmed or reworded. The create() doc comment currently says the targetY assignment throws NullPointerException for unknown kinds; that becomes the kind assignment, which is still the first dereference of a null actor in the lines I have. I do not change that behaviour here. The field types stay as they are: int for the mode, short for the kind, boolean for pushable.

Other code that reads these fields has to follow. The stage loader sets cells[...].selected = active, and that becomes pushable. The world test asserts green.targetX and purple.targetX equal 1, and those become actorMode. Other classes may also read targetX, targetY or selected for their original meanings, possibly for Token subclasses other than Actor. I still need to search for every use before renaming. If some code really uses targetX as a coordinate, the rename would be wrong there, and I would have to split the field instead.

For tests, the existing world test already pins the part I care about. After the talk and readOn steps, both actors are in mode 1, the mark is set, and then they start moving. If that still passes with the new names, mode switching and wandering survive. A compile across the project catches any reference I missed. It would also be worth a check that pushing a block still works, since that path now reads pushable.